The radio-assistant home-page card delegate (AssistantHomePageDelegate) and its sibling card delegates, post, hot radio, video and sub audio album, have a `convert` that does not compile cleanly. The holder parameter is nullable, and the views fetched from it are then used as if they were non-null. I want these delegates to build again without changing what a bound card looks like or does: same width, texts, bold title, margins and click-through to the schema. The adapter is expected to always supply a holder, so a missing one should not be treated as a real case.

`convert` takes `holder: ViewHolder?` and reaches every view through `holder?.getView(...)`. A safe call makes each result nullable, yet `aivImg.showSmallImage`, `atvTitle.text`, `atvIntro.text`, `atvDes` and `holder?.convertView.setOnClickListener` are all called directly on those nullable values. The compiler rejects those unsafe calls. The sibling delegates share the same pattern. The video delegate also has a separate type problem in its duration arithmetic, which it fixes by converting `duration` with `toLong()`.

One option is to append `!!` or more `?.` at every use site. That either spreads assertions everywhere or silently skips single fields, and it leaves the `holder?.` noise in place. The adapter always passes a holder, so I will return early from `convert` when `holder` is null, right after `super.convert`. After that guard, smart-cast makes `holder` non-null, so each `getView` result can be used directly and the click listener goes on `holder.convertView`. The `rlHof` declaration and the `as RelativeLayout.LayoutParams` cast stay as they are. The width still subtracts `x_125_00` and falls back to 0 when `convertView` or its resources are null.

There is one edge to be aware of. Before, a null holder would have made `rlHof` null, and the cast would have thrown. Now a null holder simply binds nothing. That difference is unobservable if the adapter really never passes null. The `t != null` branch is unchanged, including `t?.list?.get(0)`, which still fails on an empty list. I will apply the same guard to every delegate with this shape. A test should check that the module compiles, that a bound card gets the reduced width and the expected texts, and that a click calls `radioAssistantJumpToSchema` with "brand_home" and the position.